The persistent status-bar notice (memory, clean, CPU and battery shortcuts) has to keep working on current Android releases. Its click targets are built without declaring whether they can be changed, which newer Android versions reject when the app targets them. The builder code is hard to read, and its comment says the bar auto-cancels when it should stay put until the user turns it off. The notice should post reliably, keep every shortcut working, stay in the shade, and use the settings and remote-config helpers under their current names.

Right now `isNoticeEnabled` reads "key_notice_state" through `KeyValueCache.getLong` with a default of 0, treats the value 2 as off, and also requires `RemoteConfigUtils.isNoticeBarEnabled()`. The method that builds the RemoteViews creates one PendingIntent per shortcut with `PendingIntent.getActivity`, using request codes 1 to 5 and only `FLAG_UPDATE_CURRENT`. The `NotificationCompat.Builder` is then set up with calls named `a`, `b` and `d`, and their meaning is unclear from the names. The comment on `.a(true)` says "Auto-cancel". That is not what a permanent bar should do, and nothing in this code tells me which builder property that call really sets.

The main cause is the PendingIntent flags. On Android 12 and later, an app that targets those versions has to declare mutability on every PendingIntent, or creation throws. None of these shortcut intents needs to be filled in by the receiver, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. Keeping `FLAG_UPDATE_CURRENT` matters because the bar is rebuilt on refresh, and each request code has to pick up the current "type" extra. The shared Intent `i` is reused with a new extra before each `getActivity` call. That is fine, because each request code gets its own PendingIntent with its own extras.

For the builder, I switch to the named methods: `setSmallIcon`, `setContent`, `setSound(null)`, `setColor(Color.WHITE)`, `setWhen(0L)`, `setGroupSummary(false).setGroup("group")`, `setPriority(2)`, and `build()` at the notify call. Instead of guessing what the old boolean call was, I state the intent directly with `setOngoing(true)` and fix the comment to match. The notice is meant to stay until it is switched off through the state key, so ongoing is the right behaviour. Renaming the builder calls alone would not fix anything, but having the actual property names in the code is what lets me check each one.

The same work is needed in the other notifiers. The junk-APK and push notifiers get the same named builder calls. The push notifier's shared request code 10 intent also gets `FLAG_IMMUTABLE`. The pinned-shortcut callback broadcasts in the shortcut helper get it too, along with the move to `AppContextHolder` and `DensityUtils`. In this file, `isNoticeEnabled` moves to `getLongOrDefault` and `RemoteConfigUtils.getShowNoti()`. I expect those names to match the helper classes as they are now, but I still need to confirm that `getShowNoti` carries the same meaning as the old notice-bar toggle, because that decides whether the bar shows at all. I also want to search the rest of the project for any remaining `getActivity` or `getBroadcast` calls that have no mutability flag.

There are edge cases to keep in mind. The channel is only created when `SDK_INT >= O` and the channel is non-null. The grouping calls sit behind `SDK_INT >= 24` and inside try blocks, so on older devices they are skipped the same way as before. `setPriority(2)` is the maximum priority, and it is kept as it is. A notify failure is still swallowed by the surrounding catch, so a bad flag would fail silently. That makes explicit verification more important.

A test should build the notice on a device or emulator running Android 12 or later and check three things: no exception is thrown, notification 17092 is posted with `FLAG_ONGOING_EVENT` set, and each of the five shortcut targets opens the activity with the matching "type" value, from 1221676 to 1221680. A second check should cover `isNoticeEnabled`. With the stored state at 2 it must return false. With the key missing or holding any other value, the result must follow the remote-config flag.